The sign-in entrance view sets its check-in icon's visibility using the raw numbers 4 and 0, plus a comment explaining what they mean. Readers shouldn't need that lookup. It should use named visibility values, with the hide-but-keep-space behaviour unchanged, to match the cleanup across the other screens.

In SignInEntranceView, the observer on CipherUtils' errorFlag calls setVisibility on the check-in image with 4 when the flag is true and 0 otherwise. A comment has to explain that these are INVISIBLE and VISIBLE. The same kind of bare literal is being replaced with framework constants elsewhere, such as colour values, layout params, SDK levels and system UI flags, so this spot should follow suit. I'll use View.INVISIBLE and View.VISIBLE directly. The constants equal the old literals, so behaviour is identical. In particular, INVISIBLE, not GONE, still keeps the icon's layout space.

I'll keep the part of the comment that states intent, that a true flag hides the icon but keeps its space, and drop the number translation. View is probably already imported, since the class extends FrameLayout, but that's worth confirming. A test could check that true gives INVISIBLE and false gives VISIBLE.